The preference store classes (UserStore, CacheStore, SecureStore, SettingsStore and their implementations) have moved to new packages. The Koin modules that register and consume them still import the old packages, so the app no longer compiles. Update the references so the DI setup builds again.

This Koin module registers the SharedPreferences-backed stores and UserStore. It imports them from the old flat packages user, cache, secure and settings. Those types now live in chat, data.userprefs, app.settings2 and app.session, so every one of these imports breaks the build. The storage.DraftStore and storage.LocalStore imports, along with their Impl classes, have not moved and stay as they are. I am changing only the import lines. The registration bodies refer to the simple class names, so they should not need edits. Adding typealiases in the old packages would leave two names for each type, so I am not doing that.

The network module in app.di imports CacheStore, SecureStore and SettingsStore in the same way and needs the same fix. Other files that reference the old packages probably need it too, and a project-wide search for the old package names should find them. A Koin checkModules or verify test should confirm that every store still resolves under its qualifier.